The audio player screens still build their dialogs and their refresh indicator through support-library helpers, which are hard to read and tie the screens to a dependency we want to drop. They should rely only on the platform framework while behaving the same for the user. The confirmation prompt should show the message with OK and Cancel buttons. The track-info popup should show the track details with an OK button and stay dismissable by back. The refresh menu item should show a spinner while loading and go back to normal when loading ends. The Audio245051 and Audio245058 screens both need this.

In Audio245051, showConfirmDialog and the track-info case of the dialog factory build their dialogs with android.support.v7.app.c.a. That builder's methods have unclear single-letter names (a, b), so I cannot tell which button labels or options each call sets. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and .a on refreshMenuItem, and those names are just as unclear. The need is to drop these support-library calls and use framework APIs with the same visible behaviour.

For the dialogs, android.app.AlertDialog.Builder fits, because the file already imports android.app.Dialog and ProgressDialog. The confirm dialog gets setMessage(str), the positive button android.R.string.ok, and the negative button android.R.string.cancel. Both buttons go to the same onClickListener, as the old call passed the same listener twice, and the caller must tell them apart by the which argument. setOnCancelListener stays wired. The track-info dialog gets setCancelable(true), setView(trackInfoView), an OK button that clears showingTrackInfo, and a cancel listener that also clears it, then create(). For the refresh item, I would rather not bring in another compat helper. Setting a new ProgressBar as the item's action view gives the spinner, and setActionView(null) restores the plain icon. These are plain MenuItem methods. The ProgressBar and AlertDialog imports need adding.

Edge cases: refreshMenuItem may still be null when loading starts. The null checks stay, and startProgressWhenReady still lets onCreateOptionsMenu start the spinner once the item exists. stopRefreshAnimation still clears that flag. Each start creates a fresh ProgressBar. That is harmless, because stop drops the reference by clearing the action view. Whether the app's minimum API level supports MenuItem.setActionView still needs a look.

Audio245058 gets the same edits, and other audio activities probably use the same helpers too, so I should search the project for android.support.v7.app.c and android.support.v4.view.g. A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Dismissing the track-info dialog by either OK or back resets showingTrackInfo. The refresh item shows a spinner after start and its normal icon after stop. Starting before the menu exists still shows the spinner once the menu is created.